The focus-list fragment is still loosely typed in a few places. The empty-state header views come back from findViewById as nullable values and are then used as if they were present. The two page requests are declared with an Any? parameter type. The two BussinessCallBack objects and their onSuccess ResponseInfo arguments are raw. Because of this the compiler cannot check that the request parameter and the response payload match what each call sends and receives. I want this file to state those types plainly, the way the home fragments are being tightened, while behaving exactly as it does today.

In the view setup the fragment inflates cw_item_focus_header and looks up ivEmpty, tvEmptyTitle, tvEmptySubTitle, tvEmptyAction and ivEmptyCNXHTitle with findViewById. It then calls members on them directly, such as setImageResource and setting text. Those lookups are platform calls that can yield null, so each view ends up with an unclear nullability. The same pattern shows up in the home list and home tab fragments, and those get the identical treatment. I add a non-null assertion to each lookup in this header. The layout owns these ids, so a missing view is a programming error, and failing right at the lookup is clearer than failing a line later. I could use safe calls instead, but that would silently leave the empty state half-configured, and I would rather keep the fail-fast behaviour.

The two network paths are the focus list and the recommended list. The focus list builds a CWParamsPageRequest<Any?> wrapping a CWAuctionItemCollectionRequest and calls getAuctionItemCollectionGetPageList. The recommended list builds a CWParamsPageRequest<Any?> wrapping an IndexRedGetCarListV2Request and calls getIndexRedGetCarListV2. In both cases the callback is a raw BussinessCallBack and onSuccess receives a raw ResponseInfo. Yet both anonymous callbacks already keep their results as lists of CWASCarGetPageListComplete. That tells me the real payload type, so I parameterize each callback as BussinessCallBack<List<CWASCarGetPageListComplete>>. I parameterize each onSuccess as ResponseInfo<List<CWASCarGetPageListComplete>> and each page request with its concrete request class.

This only compiles if CWParamsPageRequest, BussinessCallBack and ResponseInfo are generic and the service methods accept the typed forms. That still needs a look in the service interfaces. If the service signatures still take a raw or star-projected type, they may need matching generics, or the override signatures may not line up.

Edge cases: I should check how the onSuccess bodies read the payload. If they currently cast the data to a list, that cast becomes redundant and may draw a warning, but the behaviour is the same. The logic after the signature stays untouched. That includes the TotalCountData check on userTag, resetting hasBussinessException, and noMoreData being set to true in the recommended path. The unrelated CWAccount additions for the black-gold VIP status and expiry time ride along in the same set of changes but do not touch this fragment.

For verification there is little runtime behaviour to pin. A build that compiles cleanly with the typed overrides is the main check. A quick manual run should open the focus tab with no followed cars and confirm the empty header still shows its image and "您还没有关注的车辆". It should also confirm that both the focus list and the recommended list still load and page as before.